The message views' handlers recognise download replies by the raw numbers 26 and 27. A reader can't tell what those values mean or where they come from, and they could silently drift from what the downloader sends. The handlers should name the download-done and download-failed states so they stay in step with the downloader.

In CompanyMessageView's handler, case 26 reads the sync reply. It takes "mode" from the bundle (default 1) and the JSON text under "Message". Case 27 stops the list refresh and shows the "加载数据失败" toast. Only a comment explains what those numbers mean. EbtMessageView repeats the same literals, and MessageView's two handlers repeat 26. The numbers are really the downloader's completion and failure states. I want them to come from one named place in com.calvivik.util.android, next to ProductDownloader, as DOWNLOAD_STATE_DONE and DOWNLOAD_STATE_FAILED. Every view should switch on those names.

The constants must be compile-time values to work as switch labels. They must keep the values 26 and 27 so the handlers still match what is sent. The sending side in ProductDownloader probably also uses the literals and still needs a look. The bundle keys and the handling bodies stay exactly as they are. A test should post messages with what set to each constant and check that the success path parses and the failure path stops the refresh.